The application object stores the device's screen dimensions under misleading names, selectedIndex and pageIndex. Several screens decide tab heights, icon sets and font sizes by checking the screen width, but the code reads as if they were checking a list selection or page number. The width and height should be stored and read under names that say what they are, so layout decisions are easy to follow and less likely to be misused.

GlobalApp keeps two ints, selectedIndex and pageIndex, with plain setters and getters. The splash activity fills them with the larger and smaller of the display metrics: selectedIndex gets widthPixels and pageIndex gets heightPixels, after a swap that makes width the larger value. Every caller outside SplashActivityTest that reads selectedIndex compares it against a pixel threshold. HScrollMenuActivity uses 480 to pick tab heights and icon arrays, and InstantInfoBrowserActivity uses 600 to pick font sizes. So the values are screen dimensions, and the names hide that.

I plan a straight rename of the fields and the four accessors to screenWidth and screenHeight. Behaviour stays the same, including the landscape normalisation in the splash activity. I'm not adding a different abstraction such as reading DisplayMetrics on demand, because that would change when the values are captured. Every call site has to be updated: SplashActivity, HScrollMenuActivity, InstantInfoBrowserActivity and SplashActivityTest. Any other callers of the old names probably need a search. The test should still check that width holds the max of the metrics and height holds the min.